The query method in RedisCompomentServiceImpl wraps each row in an explicit (T) cast after JSON.parseObject with entityClass. The cast is redundant and produces unchecked-cast warnings. It should be dropped so the code compiles cleanly, with the returned rows unchanged.

In the query path of RedisCompomentServiceImpl, each row is handled the same way in three places: the by-id branch, the paged listing branch and the mapList branch. Each serializes a map with JSON.toJSONString, parses it back with JSON.parseObject(data, entityClass), and casts the result to T before adding it to response. Since entityClass is probably typed as Class<T>, parseObject already returns T, so the cast does nothing at runtime and only adds unchecked warnings.

I'll remove the cast at all three sites and leave the serialization, the template calls, the skip/limit handling and RedisConstant.Sort.nosort as they are. If entityClass turns out to be a raw Class or Class<?>, the build will fail without the cast, so I need to check its declaration first. The better fix there is to type the field properly rather than keep the cast. Behaviour stays the same, so existing tests that check the returned rows for each branch should still pass unchanged.